Pairs whose first value is a string do not round-trip reliably. A key such as "hello world", "true" or "null" is read back wrongly, fails, or yields a null pair. Serializing a null pair also writes nothing at all. Both should produce correct, parseable JSON.

Right now `fromJson` reads the object's single name as `key` and hands it to `firstAdapter.lenient().fromJson(key)`. That method parses the key as JSON source text. A string key is therefore treated as an unquoted literal, not a value. Lenient mode covers simple words and numbers like "5". It does not cover keys with spaces or punctuation. A key of "null" comes back as null, so the whole pair is dropped. A key of "true" is probably rejected by a string adapter. My fix is to read the key as a value first with `firstAdapter.fromJsonValue(key)`. That handles String first types exactly and probably numeric ones too. I keep the lenient text parse as a fallback only when `JsonDataException` is thrown, so other first types still work.

There is a second problem. `toJson` returns silently on a null value and writes no token. After a property name, that leaves the writer in an invalid state, so it should call `writer.nullValue()` instead. Tests should round-trip Pair("hello world", true), Pair("null", false) and Pair(5, true), and serialize a list containing a null pair.